The request-signing code in HttpRequestManager holds the text it is about to hash in a local named sign1. That name says nothing and sits right beside the result variable sign, which makes the signing steps hard to follow. Give it a descriptive name without changing the signature that is produced.

Today the signing routine builds a StringBuilder from the sorted key/value pairs and appends appKey. It turns that into a string held in sign1 and passes it through new String(getBytes(), UTF_8). It then URL-encodes it with "UTF8" and hands the result to Md5Util.getMd5String, which becomes sign. The only problem is the name. sign1 looks like a first version of sign, when it is really the plaintext that gets hashed. I want to rename it to signText and use that name at every step, so the steps stay exactly the same and the MD5 output does not change. The same kind of numbered-suffix cleanup is going on elsewhere (parse2, showTreaty2, phone2, hashMap2), so this fits in with that.

I am not changing the byte round-trip, the charset name or the catch that logs the exception, because that would change behaviour, not just the name. The variable is local, so no callers need to change. For a test, I would check that a fixed parameter map plus appKey gives the same MD5 string before and after the rename. That map should include a space and a non-ASCII value, so the "+" and %XX encoding in the hashed text stays the same.